On the circle ranking screen, switching between the week and total tabs before a reply arrives makes members appear more than once. A reply can land under the wrong tab or pile onto rows that are already there. Each tab should list every member exactly once, whatever the order of taps and replies.

Right now both tabs request with the flag 133343, and resultBack files each reply under whatever currentTag is when the reply arrives, not when it was sent. A week reply that comes in after the user has tapped back to total lands in the total list. On top of that, weekList.addAll and totleList.addAll append to the cached lists, so a second reply for a tab duplicates its rows. I'll give the week request its own flag, 133344, that resultBack also handles. The reply's tab then comes from its flag. I'll replace the cached list with the reply instead of appending to it, since each reply holds the whole ranking. The adapter list changes only when the reply's tab is still current. Keying on the flag is better than recording a "pending tab" field, because two requests can be in flight at the same time. I'll leave the month branch alone.

The test should switch to week and then back to total before the week reply arrives, and check that Bert appears exactly once, with indexOf equal to lastIndexOf. It should also reopen the activity and tap week, total, week quickly, then check that the week list still shows each member once.